The setup screen checks Android versions against bare API level numbers such as 33 and 26. A reader has to know which release each number stands for, and this makes the permission and service-start logic harder to check. The version checks should read by their named release constants. Behaviour on every API level must stay exactly the same, as in the other classes getting the same cleanup.

In EinrichtungActivity, three places branch on Build.VERSION.SDK_INT against raw integers. meldungenOk() returns true below 33 because no runtime notification permission exists there. The notification step's tap handler only sets wartetAufRueckkehr and asks for the permission from 33 on. The service start calls startForegroundService from 26 on and otherwise startService. The comments already explain each boundary in words ("Below API 33", "From API 26 on"), but the code does not tie the number to a release. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These constants are the same compile-time values, so each comparison keeps its exact operator and bound.

I'm not extracting helpers like isAtLeastTiramisu(). The other classes in the same sweep that check versions, GeraeteVerwaltung, StartActivity and UpdateInstaller, keep the inline checks and only swap in named constants, and a direct SDK_INT comparison is what lint's API checks understand without extra annotations. Nothing else in this file should need to change, and the comments remain accurate. No new test logic is needed. An existing or simple check should confirm that the notification step still counts as done below TIRAMISU and that a service start goes through startForegroundService on O and above.